With one finger already holding the direction pad, pressing or lifting a second finger on the attack button goes wrong. The extra finger's down or up is handled as a cancel, so flags get cleared. Two-finger play needs to work: move while attacking, then release attack and keep moving.

Right now hitAction switches on the raw event.getAction(). On a secondary pointer the value has the pointer index packed into its high bits, so it matches none of ACTION_DOWN, ACTION_UP or ACTION_MOVE and drops into default. Default clears that pointer's flags as if it were a cancel. I'll mask with MotionEvent.ACTION_MASK so ACTION_POINTER_DOWN and ACTION_POINTER_UP can be told apart. hitAction is called once per pointer index i, so each of those cases has to check whether i equals event.getActionIndex(). The pointer that actually changed gets hitDownAction or hitUpAction. Every other finger still held gets hitMoveAction, so its current position keeps its state alive. Treating the secondary event as a move for all pointers would never start or end the new finger's press, which is why I won't do that.

The test should put finger 0 on the direction pad at 95,693, then send a POINTER_DOWN for index 1 at 400,730 and expect both direction and attack to be set. A POINTER_UP for index 1 should then leave direction set and attack cleared.